The global heat/cool mode screen has several faults. It crashes on open, and on pressing the mode button, when no zone passes the filter. When a mode shows only some zones, "select all" also selects zones the user cannot see, and the list then shows every zone. A per-zone command can therefore reach hidden zones. On global HeatOrCool systems the request may carry a stale or empty zone list. Lowercasing the mode also depends on the device locale. The screen should tolerate having no zones, act only on zones the user can see, and build the same command on every device.

Right now `initViewPager` reads `zone.get(0).getGlobalHcMode()` without a guard, and its comment says at least one filtered zone is required. If the filter leaves `zone` empty, the fragment throws as soon as the pager is set up. The `btnMode` branch of `onClick` also starts with `zone.get(0)`, and so does `zoneModeData`. I'll guard both entry points. With no zones, the pager gets its adapter but no HC mode is set. The mode button becomes a no-op. I'd rather do that than pick a default mode, because nothing on screen could send a command anyway.

The selection bug comes from the difference between `zone` and what the list actually displays. The method that ends in `mAdapter.setItems(zones)` builds a per-mode subset, but nothing remembers that subset. `selectUnselectZone` then marks every entry in `zone` and pushes all of `zone` back into the adapter. So "select all" both changes the visible list and selects zones the current mode hid. `zoneModeData` walks all of `zone` for selected items, so those hidden zones end up named in `setHCModes` and in the device request. I'll keep the last list given to the adapter in a field. Selection and command building will work from that field, and fall back to `zone` if it hasn't been set yet. In `selectUnselectZone` I still loop over every zone, but set a zone selected only when it is in the shown list, so no hidden zone keeps an old selection. The adapter then gets only the shown list. Clearing the hidden zones seems more correct to me than simply ignoring them, because the field is shared and `setFakeValue` reads it later.

The global branch passes `zonesChanged` straight to `setNeoWiFiCommandRequest`. That field holds whatever the last call filled it with, so it can be empty or out of date. `zoneModeData()` already refills it with every zone for HeatOrCool, so I'll call that instead. The non-global branch already does this.

`commandMode.toLowerCase()` uses the default locale. On a Turkish locale an uppercase I becomes a dotless ı, which would corrupt the command string. I'll use `Locale.ROOT` for this protocol text. The non-global path sends `commandMode` unchanged, so I'll leave it alone.

One more edge case: in the non-global branch, if nothing visible is selected, `getZoneNames` returns an empty list. I'll skip the request rather than send `setHCModes` with no zones, since I doubt the device handles that well. I'll update the doc comments on `zoneModeData` and `selectUnselectZone` so they describe the shown-zone behaviour. The comment in `initViewPager` should no longer say a zone is required.

For tests, I'd check that an empty filtered list doesn't crash on open or on pressing mode, and sends nothing. Selecting all in a mode that hides some zones should leave those zones unselected and keep the list at the shown subset. The per-zone command should name only visible, selected zones. A HeatOrCool command should carry the full zone list even if `zonesChanged` was empty beforehand. The command text should be identical under a Turkish default locale.